The chat input bar falls short of what the create-chat screen needs. That screen cannot turn the attachment (photo) menu on or off depending on whether a contact has been chosen. It also cannot react when the user touches the text field, or receive the chosen attachment through a simple callback. A null signature should also be accepted and simply hide the signature line instead of failing.

Right now ChatInputView takes its signature only as a non-null String and hides the view when that string is empty. Callers that hold a nullable signature have to coerce it first. I'll make the parameter nullable and switch the check to isNullOrEmpty. That way null and empty both give GONE, and assigning null to signatureView.text leaves it blank.

The create-chat screen needs three hooks the view lacks. The first toggles whether the photo menu can open. I'll set menuContainer.isEnabled, and when disabling I'll also set the container to GONE so a menu already open doesn't stay up. Enabling won't force it visible, because opening stays a user action. The second and third are listeners. The view already keeps a contactPickListener (a ContactPickListener) and a menuClickListener (an OnFileChosenListener). Rather than adding parallel fields, I'll wrap Kotlin lambdas into those existing interfaces. A touch on the text field calls the lambda through onTouchEditText. Choosing a file calls the lambda with the FileItem and null. The lambda's Boolean result is discarded, and the KDoc will say so. That needs the FileItem import. One side effect is that setting the text-touch listener replaces any contact-pick listener set earlier, which callers should probably check. A test should cover the signature hidden for null and for empty and shown otherwise, the menu gone after it is disabled, and both callbacks firing with the chosen item.